The main-screen tests don't match what the app really does. They expect only three of the server's custom ads when it serves a fourth ("Color Blocks"). Retrofit also answers off the main thread under Robolectric, unlike on a device. These tests should check the full ad list under device-like callback threading.

MainScreenJobsTest holds a `served` list of three titles: "Puzzle Garden", "Star Runner" and "Word Trail". The server's custom ads also include "Color Blocks", so assertions built on `served` leave out that entry. I'll add it and note that these are the server's custom ads.

The other problem is threading. On the JVM, Retrofit picks its plain platform, so callbacks probably don't land on the main looper the way they would on Android. The main screen's jobs then run under timing a real device never sees. Rather than write looper workarounds into each test, I'll call Host.retrofitAsOnAndroid() in setUp, next to resetStatics and startServer, as the call, chat and other suites do.

The unused LinearLayout import goes too. A test should confirm that all four served titles show up on the main screen. It should also confirm that the results arrive through main-thread delivery, as they would on a device.